Several comments in the splash screen's ad setup still say that ad unit ids and the Facebook-interstitial flag are stored in or read from AppSettings, but the code now uses PrefsHelper. Anyone reading them is misled about where these values live. The comments should describe the storage that is actually used.

The interstitial id in Splaish_Act comes from PrefsHelper.getInstance().getString with the admob_intrestitial_id_pref key. Yet the note above it says loadAdWithId builds the new adManager from an AppSettings id. In the Firebase snapshot loop, case 1 calls PrefsHelper.putBoolean2 with the show_fb_intrestital_spalsih_act_pref key. The comment there still says case 0 writes to AppSettings and case 1 to PrefsHelper, which suggests two separate stores. I still need to confirm that case 0 now writes to PrefsHelper under the same key. If it does, the check after the loop simply sees whichever case wrote last, and the comment should say that rather than describe a split that no longer exists.

This is a wording fix only. I'm not changing keys, defaults or the loop order. I'm also leaving alone the comment's claim that the id defaults to R.string.intrestitial_ad, which needs checking against how the empty-string default is handled. The same stale AppSettings wording appears in MainActivity_New's Javadoc for loadAdmobBanner and the interstitial setup, so I'll correct those too. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.